A few spots in CardData use single-use local variables: a boolean that is assigned and then returned right away, and ContentResolver locals that exist only to call applyBatch. They add clutter and trigger lint warnings. The code should be tidied so each does its work directly, with no change in behaviour.

In isLocationStrEmpty, the result of TextUtils.isEmpty(locationStr) goes into a local boolean that is returned on the next line. The comment says it is true for both null and "", and that comment still holds. In the batch-insert path and in the group-creation path, a ContentResolver is fetched from context into a local (resolver, resolver1), used once for applyBatch with ContactsContract.AUTHORITY and ops, and never used again. I am inlining all three. Each value is used exactly once, so nothing is evaluated twice and the order stays the same. The calls remain inside the same try blocks, so any exception still reaches the existing catch, which logs it.

I am not reworking the catch handling or the indentation around these blocks, to keep this a pure tidy-up. If the ContentResolver import is now unused, it should be removed. I need to check for other uses in the file first. No new test is needed, because behaviour does not change. The existing checks of isLocationStrEmpty for null, empty, and non-empty input should still pass.